The device repository still uses the old service-provider package and its `obtainService` call, plus an unclear `s.a.k0` return type and a raw `Lambda`. Other repositories, such as login and logout, have moved to the shared `com.drabevan.arms.base.provider.ApiServiceProvider`. Batch device-property changes should reach `DeviceApi` the same way, with plain RxJava and Kotlin types, so the module builds against the current base library.

Today `changeDevicePropBatch` wraps the request in `createFlowable` through a local `ChangeDevicePropSubscriber`, which runs once per subscription. Inside it, a `NetworkResource` gets its data from `ApiServiceProvider.obtainService(DeviceApiRepository.this, DeviceApi.class)`, imported from `app.arms.base.service`. That provider is not the one `LogoutRepository` is dropping; that file drops the one from `app.common.framework.base.http`. The new login repositories and `LogoutRepository` call `ApiServiceProvider.provide` from `com.drabevan.arms.base.provider`, so this file has to follow. I will also declare `getRemoteData` as returning `io.reactivex.Single`, which is what the new `NetworkResource` subclasses return, in place of the unclear `s.a.k0`. Making the local class extend `Lambda<Unit>` removes the raw-type use, and the arity-1 constructor stays as it is.

One catch is the map type. The method accepts `Map<String, ? extends Object>`. `DeviceApi.changeDevicePropBatch` probably expects `Map<String, Object>`, so I will cast at the call. The cast is unchecked and changes nothing at runtime: the same map instance goes to the API unchanged. I considered widening the `DeviceApi` signature, but that is a separate interface change that still needs a look. A test should pin down two things: that the exact map reaches `DeviceApi`, and that each subscription issues its own request.